Picking the "off" entry in the text panel's shadow tab may leave a shadow in place when that shadow was set through the tab's slider after picking a shadow style. Choosing "off" should always clear the shadow fully, and a test should guard this.

The test class already drives the text controls panel end to end: it makes a scratch editor, types text, opens the controls and taps tabs. The shadow path is not covered. That path is opening tab 5 of bottomControlsText, choosing a style at position 1 in recyclerViewShadow, moving seekbarXShadow, and then going back to position 0. What matters is whether the "off" entry resets shadowRadius, or whether it only changes the selection and leaves the radius the bar set behind. I don't know how the off handler treats values set through the bars, so that still needs a look in the panel code.

The test checks two things. First, that shadowRadius is above 0f after the bar is set to 10. That proves the bar really applied a shadow, so the later check is not trivially true. Second, that tapping position 0 brings the radius back to exactly 0f. I assert on the text view's own shadowRadius, not on panel state, because that is what the user sees.